The reservation confirmation screen no longer builds. Its base activity and the receipt model have renamed their toolbar, navigation-flag, analytics-dimension and order getters. This screen still calls and overrides the old names, so the app fails to compile, and overrides that no longer match would silently stop taking effect. It needs to follow the current names. Users should see no difference: the same order number, placed time and request time, with "-" when receipt info is missing, no top-level navigation, the done button returning a success result, and the same tracking dimensions.

Right now this activity calls setupNavigationBar() and getNavigationBar().refresh(), overrides shouldShowNavigation() and getScreenParams(), and reads getOrderId(), getSubmittedTime() and getRequestTime() from the receipt info. The base class and model now expose these as prepareToolbar(), getToolbar(), isTopLevelScreen(), getCustomDimensions(), getOrderID(), getOrderSubmittedTimeText() and getOrderRequestTimeText(). Sibling activities such as the reservation form, the history detail screen, the feedback screen and the receipt screen are moving to the same names, so I follow that vocabulary and don't keep local aliases. A wrapper would only hide the mismatch, and an @Override on a stale name fails to compile, so a plain rename is the correct fix.

The behaviour has to stay the same. The refresh stays behind a null check, now on getToolbar(), because the bar may be absent. The three receipt rows keep their ternaries and fall back to "-" when getReceiptInfo() is null. isTopLevelScreen() still returns false. getCustomDimensions() still reads getReceiptInfo() without a null check inside the existing try/catch, so a missing receipt still means no dimensions are sent. I keep the (int) narrowing of the business ID and order ID as it is.

onDonePressed() carries @Override today. The base class apparently no longer declares a method with that name, so the annotation has to go or the file won't compile. Dropping it makes onDonePressed() an ordinary method. I still need to check what calls it, probably the doneButton click listener set up in this class. If nothing does, the done button would stop setting RESULT_OK, and ReservationActivity depends on that result to close the form. I'll confirm it is wired locally before calling this done.

For tests, I want the confirmation screen checked with receipt info present, where it shows the formatted order number, placed time and request time. With receipt info absent, all three rows should show "-" and the dimensions call should return nothing rather than crash. Pressing done should finish with RESULT_OK, and leaving by back should set no result. The screen should not be treated as top-level. The refresh should not throw when there is no toolbar.